In the security tests, the private helper that fetches the currently showing pop-up is just called `popup`. That is vague: it does not say the result is a `PopupWindow`, as opposed to a dialog or toast, and inside the helper a local variable has the same name as the method. Tests read things like `popup().getContentView()`, where it is unclear what is being looked up. The helper should get a name that says it returns the latest pop-up window, with every caller updated. Test behaviour must stay exactly the same.

The helper asks the Robolectric shadow of `app` for `getLatestPopupWindow()`. It asserts, with the message "no pop-up showing", that the result is non-null and showing, and returns it. Callers use it in several places. Two tests get the gesture lock window and call `draw` on it. The alarm-sound picker looks up `listview_alarm_popwindow` in its content view. The remote-contact form fills `etv_remote_name` and `etv_remote_phone`. In each case the result is a `PopupWindow`, but the bare name `popup` hides that. Inside the method the local `popup` shares the method's name, which makes it harder to read.

I could keep the method name and rename only the local variable. That leaves the call sites just as vague, and the call sites are where readers get confused. I could move the helper up into `AppTest` so other test classes can share it, but that is a bigger change than this file needs. The smallest clear fix is to rename the method to `popupWindow`, which matches the `PopupWindow` it returns and the shadow's `getLatestPopupWindow`. The local can then keep its name without clashing. The method is private, so only the call sites in this class need updating. I still need to check that `AppTest` and its supertypes declare no method with the new name, so the rename does not hide or clash with an inherited one.

Nothing about behaviour changes. The same shadow call is made, with the same assertion and message, and the same object is returned. The check is that the class compiles with no remaining references to the old name. The existing tests should also pass unchanged: the gesture-password error, the short-password toast, picking "Fire alarm" from the sound list, and adding the "Neighbour" remote contact.